The lemon adapter's direction-based rocker listener now goes by a new name, so the PTZ rocker controller no longer builds against it. Update the controller to use the renamed listener. The lens view's rocker must keep reporting direction changes and finishing for pan/tilt control exactly as before.

In RockerPtzController, one branch sets lensView.rockerListener to a DirectionRockerListener built from this::onDirectionChange and this::onDirectionFinish. The other branch goes through the speed-ratio path (updateSpeedRatios) and does not touch that class. The adapter in com.lanlevio.adapter.lemon has renamed the class to DirectionChangeListener, so both the import and the constructor call here point at a name that no longer resolves. I'm assuming the constructor still takes the same two callbacks in the same order; I still need to check the adapter's definition before relying on that.

The fix is a plain rename of the import and the call site. Wrapping the new class in a local alias of the old name would only add indirection. Other modules that use the old name probably need the same update, so I'll search the project for DirectionRockerListener. A test should confirm that in the direction mode, rockerListener is a DirectionChangeListener and that it routes change and finish events to onDirectionChange and onDirectionFinish.